Mobs do not really walk anywhere they are sent. When a wandering goal or a ranged-attack goal tells the navigator to move, the mob gets one nudge and then stops, so it never reaches its destination, never goes around obstacles like a fence line, and a goal that needs to close distance never gets into range. The snow mob given a target should walk into range and throw snowballs at it. Wanted: a mob sent to a reachable spot follows a path there tick by tick, avoids blocked blocks, reaches the spot, and its navigator then reports that it is done.

Today `PathNavigation.update` runs the base navigation update only when `updatable` is false. Then, whenever `path` is set, it steers straight at the target with `setWantedPosition` while the target is outside one body width squared. After that it always sets `path` to null, and a comment says the direct target lasts for one update only. So every move request turns into a single straight-line nudge. Nothing follows a route, nothing goes around a fence, and a goal that calls `tryMoveTo` once and then waits sees its mob stall almost at once.

I want the direct steering to apply only when `updatable` is true, as an `else if` after the base update. I also want it to keep its target across updates and drop `path` only once the target is within reach. That keeps the two modes apart: the base navigation follows real paths, and the direct target keeps steering until it is reached rather than for one tick. The other choice the code suggests, calling the steering every tick from the goals, would spread the same logic into each goal. Path following itself, meaning node advance, blocked fence cells and `isDone`, probably sits in the base navigation and pathfinder, and those need a look too.

Once moves depend on real paths, a request with no ground to stand on should fail. In EntitiesTest the entity-target case now expects `tryMove` to return false on an empty world, and it still checks that the move helper is aimed at the target after `update`. I will rename that test to match. The breeding test needs dirt laid under the cow, and rather than asserting `hasPath` after 59 ticks it should assert that the cow has actually moved past x = 1.

The new tests should pin down behaviour and not internals. On a dirt floor with fences at x = 2 for z from -1 to 1, a mob sent from (0.5, 1, 0.5) to (4.5, 1, 0.5) must never stand in a fence column during 200 ticks. It must end within 0.6 of the goal, and `isDone` must be true. A snow mob made through the registry with a target six blocks away must have `ArrowAttackGoal` running within 40 ticks, plus a `SnowballLauncher` whose thrower is the snow mob.